On devices without an altitude sensor, turning off altitude updates (interval set negative) while location updates are on also stops location updates. Location should keep its own interval there. Destroying the broadcasting service should also stop its worker thread, not leave it running.

In the `!supportedAltitude` branch, `intervalLocation` becomes `Math.min(intervalInsecondsAltitude, intervalLocation)` before `locIsN1` and `altIsN1` are worked out. A negative value means "off", so if altitude is off and location is positive, the min is negative. Then `locIsN1` is true, both flags are true, and `stopSensor()` runs. The fix is to take the min only after the disabled-interval substitution. Once `altIsN1` copies `intervalLocation` into the altitude interval (and probably the location case does the reverse), the min only compares real intervals. The flags still come from the raw values, so the both-off check that calls `stopSensor()` is unchanged.

Separately, `onDestroy` only unregisters `killReceiver`. I will call `stopThread()` first so the loop does not outlive the service. Tests should check three cases: altitude negative with location positive keeps the location interval and does not stop the sensor; two positive values give the shorter one; both negative stops the sensor. They should also confirm that destroy stops the thread.